The order screen is out of step with the code around it. The screen's view binding is now split: a root binding for the layout and a separate binding for the bottom sheet. The warning dialog builder's methods have been renamed, and a user's stored name can now be null. As things stand, the order screen will not build or will misbehave. Bring it back in line so it inflates its layout, shows the warning dialog, and prefills the name field correctly. Add a way for other code to scroll the order's modules list to its newest entry.

Right now the activity holds a `binding` typed as `OrderViewBinding` and fills it with `OrderViewBinding.inflate(layoutInflater)`. That class now describes only the bottom sheet include, so it is no longer the screen's root binding. The root is reached through `AbstractOrderViewBinding`, and the names the screen reads, such as `orderContainer`, `bottomSheet` and `infoTooltip`, exist as extension properties on that type. I'll retype `binding` as `AbstractOrderViewBinding`. I'll build it with `OrderViewBinding2`, wrapping `layoutInflater.inflate(R.layout.order_view, null)`, because that class binds the layout by hand, sheet include included. Keeping the field typed to the abstract type lets the existing accesses like `binding.orderContainer.layoutTransition` resolve through the extensions without touching each call site. The imports change to match.

Callers want a way to bring the last module in the order list into view. I'll add a small method on the activity that reads `binding.rvOrder.adapter?.itemCount` and smooth-scrolls to the last position. If the adapter is missing the count is taken as zero, and it only scrolls when the count is above zero. Without that check, an empty list or a list with no adapter set yet would produce a scroll to position -1.

`showWarningDialog` uses the old `AlertDialogBuilder` names. I'll move them to the current ones: `setTitle`, `helperText`, `setDescription`, `setPositiveBackground`, `positiveAction` and `setPositiveText`. I'll keep the same values, including the empty-string fallback for a null order id and `OrderActivityFunction(this@OrderActivity, 1)` as the positive action. This is a renaming only, so the dialog should look and act as it does now. I should still check that `setTitle` on the builder takes a string resource and is not some other overload.

The name prompt checks `currentUser().name.isEmpty()`. Now that `name` is nullable, that check should become `isNullOrEmpty()`, so a user with no name gets the hint instead of a call on null. The else branch passes the name to `setText`, which is only reached when it is non-empty. The view model is also gaining `submitRating`, and whatever NPS flow uses it probably lives elsewhere. Other files that reach into `binding` for sheet views, such as `lottieStatus`, `redeemButton` or `headerContainer`, still need a pass to confirm they now go through `bottomSheet`.

For tests, I'd check that the activity inflates without crashing and that `orderContainer` still has its `LayoutTransition` with `CHANGING` enabled. The scroll helper should do nothing on an empty list and target `itemCount - 1` otherwise. The warning dialog should show its title, description and order id, with an empty detail line when the id is null. The name field should show the hint for both a null and an empty stored name, and prefill the text otherwise.